The settings screen builds its "clear cache" and "log out" confirmation dialogs, and clears Glide's image cache, through one- and two-letter method names such as a, s, A, y, u, e, g, f, b and i, plus a Glide entry point called l. These names are unclear and probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build against the real MaterialDialogs and Glide. I want this screen to use those libraries' documented API. Both dialogs must look and behave exactly as they do now, so that the screens can be built and tested normally.

Today SettingActivity builds two MaterialDialog instances through calls I can only read by their position and arguments. The clear-cache dialog takes a string via a, two more strings via s and A, two colour resources via y and u, three booleans via e, g and f, and two callbacks via a and b, and then calls i. In its positive callback it calls l.b(getHostActivity()).k() and then CacheUtil.clearCache. The logout dialog follows the same pattern but passes only one boolean, through f. None of these names says what it does. The Glide import is the single letter l, which is probably not a real public type either.

I am going to map each call to the MaterialDialogs builder method whose argument type and role fit. The string calls become content, positiveText and negativeText. The colour calls become positiveColorRes and negativeColorRes. The callback calls become onPositive and onNegative, and the final call becomes show. The three booleans are where the risk lies. I read e, g and f as canceledOnTouchOutside, autoDismiss and cancelable, each set to false. In the logout dialog, f is the only boolean, so it maps to cancelable(false). I keep the order of the builder calls and every argument as they are, so only the names change. The Glide call becomes Glide.get(...).clearMemory(). I read k as the in-memory clear, and I keep that scope rather than adding a disk clear, which would need a background thread and would change behaviour. The click callback runs on the main thread, which clearMemory requires.

One detail matters for behaviour. The clear-cache dialog sets autoDismiss(false), so it stays open after a button press unless the handler dismisses it. Its negative handler does call dialog.dismiss(), and I need to check that the positive path still dismisses too. The logout dialog leaves autoDismiss at its default, so it closes on its own, and its explicit dismiss in the negative handler is harmless. The comment about cache size stays correct as long as CacheUtil.clearCache keeps running before the size label is read again.

The same renaming has to happen wherever these names appear. PerSonInfoActivity's logout dialog uses the same builder calls and a MaterialDialog.i callback type, which becomes SingleButtonCallback. That file's permission request also moves to AndPermission with runtime, permission, rationale and onGranted. Any other screens that still use the short names probably need the same treatment, and the build will show me where they are.

A Robolectric test should open the settings screen from the mine tab and check that the version text is shown. It should tap the clear-cache row and confirm that no new activity starts and a MaterialDialog appears. Pressing the positive action button should clear the cache. For logout, the negative button should only dismiss the dialog, and the positive button should clear the login state. Reaching the buttons through getActionButton with DialogAction.POSITIVE and DialogAction.NEGATIVE also confirms that the callbacks are wired to the right buttons.